Several screens no longer compile. They call the shared edge-to-edge inset helper and the comments bottom sheet with parameter names that those APIs do not accept. This file is one of them: the game-details fragment passes `bottom`/`top` to `applyEdgeToEdgeInsets` and `screenTrackingData`/`boardConfig` to the comments sheet. The call sites should be brought back in line with the real signatures, without changing how insets or the comments board behave.

In this fragment, the redzone branch gives the ad view and the video banner a bottom inset. The other branch gives the coordinator the top inset and the root the bottom inset. All four calls use `bottom = true` or `top = true`. The helper's real parameters are `hasTopInset`, `hasBottomInset` and `consumeInsetsForAllChildViews`, which the other screens also move to, so I rename the flags. I pass `consumeInsetsForAllChildViews = false` explicitly, as the other call sites do. None of these calls consumed insets for children before, and consuming them now could starve sibling views such as the banner. The pool invite screen is the one place that passes true, matching its old `consumed = true`. I should still confirm in the helper what its default for that parameter is.

In the comments launch, the named arguments `screenTrackingData` and `boardConfig` become `trackingData` and `resizableBoard`, matching the MMA event page's call to `CommentsV2BottomSheetFragment.show`. The positional title, league and board id arguments stay as they are. I still need to check what function this call goes through, since it is probably a wrapper around that sheet. There is nothing to unit test here. The check is a compile, plus a manual look at whether top and bottom padding still land on the same views in both branches.